On the Google Play Games screen, a player who cancels or fails the Google sign-in gets asked again and again, because coming back to the screen triggers another sign-in attempt every time. The "achievements not signed in" toast also appears more often than it should when high scores are checked. Pressing Back on this screen should leave cleanly without the key press also going on to default handling. The sign-in prompt should stop reappearing once the player declines it, and the toast should show only once per check.

Right now onResume calls signInSilently unconditionally. When the sign-in result in onActivityResult is not a success, or reading it throws, we just log and return. Returning from that sign-in activity resumes this one, so signInSilently runs again and probably leads back into the interactive sign-in. That is the loop. I'll keep an instance field recording that the user declined. It gets set in both the failure branch and the exception branch, and cleared on success. onResume then skips signInSilently while the field is set. I want it per-instance, not static like loadedAchievements, so a fresh visit to the screen tries again.

In both high-score loops, the "not signed in" toast fires while recordAchievement == 1. Nothing moves the flag past 1 afterward, so every remaining TblHighScore entry can show the same toast. Setting recordAchievement to 2 right after the toast means it is shown once per pass. I still need to check what else reads recordAchievement, so that the value 2 doesn't take some other branch by accident.

In onKeyDown, the back-key branch starts the other activity and finishes, then falls through to super.onKeyDown. That default handling can act on the key a second time. Returning true marks the event as consumed.

A test should cancel the sign-in and resume the activity, then confirm signInSilently isn't called. It should also sign in successfully and check that silent sign-in resumes afterward. With several high scores and no sign-in, the toast should appear once.